The login screen calls its collaborators (the login tracker, the user config, the login view model and the account-cancel dialog) by names that no longer match what those collaborators are called or what they do. For example, the "page view" call actually records the source page, and the "cancel status" stream actually delivers the login result. The rest of the project is moving to clear, descriptive names. This screen should follow that naming so it still compiles and reads correctly, with no change to behaviour, tracked labels or which dialogs appear.

The login activity talks to four collaborators. On creation it records "账号登陆页" through LoginTracker, observes the user stream from UserConfig to finish the screen, and observes a stream on LoginViewModel to show the cancellation dialog. Tab switches record "短信登陆页" or "账号登陆页". The one-tap, WeChat and biometric buttons record a click label, as do the agreement dialogs. Biometric failures, and leaving the app with a second back press, record a result pair such as ("生物识别", "失败") or (login, "未登录"). The cancellation dialog opens from two places: the view-model observer and the cancel-status check for status 1 or 2.

The trouble is the names. trackPageView does not track a page view. It sets the page that later events count as their source. trackClick adds an operate code, and trackResult records a login outcome. getCancelStatusLiveData carries a Result<LoginSessionBean> for the login. The method on AccountCancelDialog opens a cancellation confirm. The other screens in this change, such as the SMS login fragment and the 7×24 news fragment, are being moved to descriptive names. This screen has to follow, so I switch to setSourcePage, addOperateCode, trackLogin, getLoginObservable, getLoginResult and showCancelConfirm.

I could keep the old names as thin aliases on the collaborators so this file would not need to change. But then every concept would have two names, and the misleading one would stay as an invitation. The SMS fragment is already calling the new view-model methods directly, so renaming the call sites is the consistent choice. Every argument stays exactly as it is: the Chinese label strings, the msg, the withdraw ticket, the status, and the trailing false.

The edge cases sit in what the comments promise. The user-stream observer finishes the screen on any posted value, including a value already held when observation starts. So I need to check that getLoginObservable is still LiveData with that replay behaviour, not a one-shot event stream. If it were one-shot, a user who was already logged in would stay on this screen. The login-result observer dereferences result.getData() without a null check. I need to confirm that getLoginResult only posts when there is session data, as the old stream did, or this path will crash. The other cancel path keeps its check that the status is 1 or 2, and I leave that as it is. The biometric error path still sets isError only for code 7.

I also need to look at the rest of the project. Any other caller of the old tracker, UserConfig, view-model or dialog names has to move to the new names at the same time, or the build breaks. The tracker's internal meaning should stay as it was, so that reports from the login funnel stay comparable. Call order matters here: in the biometric handlers the operate code is recorded before the login result, and I keep that order.

A test should check that, for each interaction, the tracker gets the same calls with the same labels in the same order. That covers the initial source page, the source page on each tab switch, the click codes for one-tap, WeChat, biometric and both agreement dialogs, and the result pairs on a biometric failure and on exiting with a second back press. It should also check that posting a user value finishes the activity, including when the value was set before the activity started. Finally, a login result or a cancel status of 1 or 2 should open the cancel confirm with the message, ticket and status, while any other status shows nothing.